The countdown timer class that drives `SecondsCounter` stores its state in two constructor properties named `longRef` and `intRef`. Those names give the type but not the meaning, so anyone reading the tick logic has to work out which one holds remaining milliseconds and which holds the displayed seconds. The wanted outcome is names that say what each value means. Behaviour must not change.

Today `SecondsCounterStartCounterClosure` takes two `AtomicReference`s and passes the first one's value to `CountDownTimer` as the duration, with a 100 ms tick. On each tick, if `millisUntilFinished` has dropped below the stored millis minus `DateUtils.SECOND_IN_MILLIS`, it takes a second off that stored value, decrements the integer ref, and calls `counter.showNumber` with it. So `longRef` is really the millisecond mark of the last whole-second boundary, and `intRef` is the seconds number shown to the user. I'll rename them to `millisLeft` and `secondsLeft` and update the KDoc, which refers to `longRef` by name. The logic, the strict less-than comparison, and the non-null assertions stay exactly as they are.

Because these are public `val`s, renaming them changes Kotlin property names. Constructor calls made by position are unaffected. Any caller that reads `.longRef` or `.intRef`, or uses named arguments, would break, so I still need to search the project for those. No behaviour changes, so existing tests should pass unchanged. A useful test would pin the tick rule: starting from 5000 ms and 5 seconds, a tick at 3999 ms should show 4, and a tick at 4000 ms should not change anything.